The message classes name their JSON methods readJson and writeJson, while the binary methods are being called readFrom and writeTo. Some classes still use plain read and write. Callers face a mixed vocabulary across Section, Chapter, Volume, Report, Item, Tag and the other messages. I want every message to expose fromJson and toJson for JSON and readFrom and writeTo for the protocol, with the same behaviour as today, so the API reads consistently.

Section already uses writeTo for the protocol, as its own field comment on pages says. Its JSON side is still readJson and writeJson. Both are marked @Override, so the Message interface probably declares them under those names. I need to rename them there too, or none of the overrides compile. The rename is not local to Section. readJson builds a BoardSettings for each array element and calls readJson on it, and writeJson calls writeJson on each element. Chapter calls Section's methods the same way when it handles its sections list. So BoardSettings, Chapter, Volume and the rest have to move together in one pass. I'm doing a straight rename rather than keeping the old names as delegating aliases. Two names for one operation is the inconsistency I'm trying to remove.

No behaviour should change. A null pages still leaves the key out, and an empty Vector is still written as an empty array. Reading gives back null or an empty Vector to match. A non-BoardSettings element still fails with ClassCastException. The comments that name the JSON methods need updating so they don't point at names that no longer exist. Any callers outside the message classes probably need a look too.

A test should round-trip a Section through toJson and fromJson in three cases: null pages, empty pages, and a few BoardSettings. It should check the key is absent in the null case, and that null and empty come back as they went in.